Intent extra keys and database column names are written as bare string literals in many places across the app. Examples are "PHARMACY_ID_EXTRA" when the list, search and map screens open the detail screen, and "lat"/"lng" in the nearest-first sort. A typo or rename in one spot would fail silently: the detail screen would get no id, or the query would break at runtime. Every caller should use the single shared definition of each key and column name. Behaviour should not change.

In ListFragment, onListItemClick reads the pharmacy id from the row tag and puts it into the DetailActivity intent under the literal "PHARMACY_ID_EXTRA". onCreateLoader builds the orderBy string by formatting the literals "lat" and "lng" into "abs(%s - %s) + abs(%s - %s)". SearchFragment and MapFragment repeat the same extra key, and the data sources repeat the column names. Nothing ties these strings to the names DetailActivity reads or the names the table was created with. A rename in one place would compile fine and break only at runtime.

I'll point the extra at DetailActivity.PHARMACY_ID_EXTRA and the columns at DatabaseHelper.PHARMACY_LAT and PHARMACY_LNG. I'll add the DatabaseHelper import. Those constants have to hold exactly the old values, "PHARMACY_ID_EXTRA", "lat" and "lng", so the intents and stored schema stay compatible. I'll confirm that before switching over. The sort keeps using %s, so the decimal point stays a dot in every locale. The ordering itself does not change. It is still the sum of the absolute latitude and longitude differences in degrees, not real distance.

The same replacement has to happen in SearchFragment, MapFragment, PharmacyDataSource, RecipeDataSource and RecipeCursor. A useful test is to tap a list row and check that the detail screen opens for that pharmacy id. Another is to check that rows still come back nearest-first for a known coordinate.